The map's marker handling refers to markers through an unclear single-letter type with calls like e(), f(), b(), c(), d() and g(). The behaviour is hard to read and risky to change. Markers should be used through the readable Marker type and named methods, with behaviour unchanged.

Today MarkerClickListener takes the opaque model.e type. On a tap, if HotspotsFragment.selectedMarker is set, it calls f() on it. If the tapped marker equals the selected one, it clears the selection. Otherwise it calls e() on the tapped marker and stores it as selectedMarker. It always returns true. The comment explains the toggle only in terms of f() and e(), which says nothing about intent. From how these calls are used across the project, e() shows the info window and f() hides it. Likewise b() gives the position, c() the title, d() the snippet, g() whether the window is shown, and a() removes the marker. So I switch to Marker with showInfoWindow and hideInfoWindow, and reword the comment to match.

This cannot stay local. The static fields selectedMarker, lastMarker and markers in HotspotsFragment have to become Marker. So must the fields, parameters and calls in PressFeedbackListener, MapWrapperLayout, MarkerInfoAdapter, HotspotSearchTask and HotspotItemClickListener, or the types won't line up. The listener interface k stays as it is. A test should pin down the toggle: a second tap on the same marker hides its window and leaves selectedMarker null. A tap on a different marker hides the old window, shows the new one and selects it.